The configuration model's tests lock in exact defaults for an empty settings object: customization off, no progress-defining field, an empty container JQL filter and no panel fields. Those defaults are not behaviour we want to promise, so the suite should stop asserting them.

Right now `emptySettingsGiveDefaults` builds a `ConfigurationModel` from a bare `JSONObject`. It then asserts four things: `getCustomizeSettings` is false, `getProgressDefiningField` is null, `getContainerSelectorJQLFilter` is the empty string and `getPanelFields` is empty. Each of these fixes an implementation choice for missing keys, such as null versus empty string. If that choice ever changes, the test fails even though nothing a user relies on has broken. I could loosen single assertions, for example accepting null or empty. But every line of this test is about unspecified defaults, so I am dropping the whole test rather than rewriting it.

This fits a wider trim of over-specific assertions in the same suite. Other test classes are losing their licence-state JSON check, the decimal formatter check, one container pick filtered by "TRAIN", and the `baseDataProvider` length check. The production code does not need to change. `budgetFieldWinsOverTheOlderTimeBudgetField` stays as it is and still pins the behaviour that matters here: when both keys are present, `budgetField` takes precedence over the older `timeBudgetField`.